Two widget views, MyWidgetView and HnDailySelectionWidgetView, each keep their own private copy of the logic that builds a Glide placeholder from an ImageView's current drawable. I want that logic in one shared place so both widgets behave the same and any fix only has to be made once.

Today MyWidgetView and HnDailySelectionWidgetView each define a private placeholderCopyOf(imageView). It takes the view's current drawable. If that drawable is a BitmapDrawable, it returns a new BitmapDrawable wrapping an immutable copy of the bitmap, using ARGB_8888 when the config is null. Any other drawable, including null, is returned unchanged. The copy is made because Glide may recycle the shown bitmap once the new image replaces it, and sharing it as the placeholder would risk drawing a recycled bitmap. The two copies are identical and drift is the risk, so I'm moving the helper into WidgetViewHelper as a @JvmStatic function.

WidgetViewHelper is an object, so the function can't use a view's resources implicitly. It has to take Resources as an explicit parameter. Each call site then passes its own resources, and the placeholder stays tied to the view's density. Both views drop their now-unused Bitmap, BitmapDrawable and Drawable imports and import WidgetViewHelper instead.

A test should pin down three things. First, a BitmapDrawable input yields a distinct bitmap instance with the same dimensions. Second, a bitmap with a null config falls back to ARGB_8888. Third, a non-bitmap or null drawable comes back as the same reference.